The `Slave` class still declares a public static `Cross_Promotional_Banner_List` of `CrossPromotionalBannerResponse` that nothing should depend on any more. It should go, so that the global ad-configuration state only holds data the app actually uses and there is less dead shared state to maintain.

`Slave` keeps a large set of public static fields for ad configuration: provider lists such as `NATIVE_LARGE_providers`, `FULL_ADS_PAGE_EVENT_LIST`, `LAUNCH_NON_REPEAT_COUNT`, and a block of start-date strings. Among them, `Cross_Promotional_Banner_List` is an `ArrayList<CrossPromotionalBannerResponse>` created empty on class load. I am deleting the field outright rather than leaving it empty or marking it deprecated. Keeping an unused mutable global would invite new code to write to it with no reader on the other side.

Before removing it, I need to search the project for any remaining reads, writes or clears of `Cross_Promotional_Banner_List`, for example in config parsing or reset code. Any of those would break compilation. I also need to check whether `CrossPromotionalBannerResponse` and its import are now unused in this file. The other fields stay exactly as they are. No behaviour test really applies here; a clean build across all modules is the check that nothing still references the field.